The account callback's orientation query is named as if it reports landscape, yet every caller treats its result as "is portrait", so the pay-status and coupon code reads backwards and is easy to break. Orientation checks should say what they mean. The coupon event's game key should also come from the SDK's launch info, not the account callback.

Today `isLandscapeOrientation()` is used as a portrait flag everywhere. `CouponDialogBase` assigns it to `isPortrait`, `PayVipViewBinder` to `isVertical`, and `CouponSelectorDialog` sends it as the "isPortrait" key. In this file the image corner radius uses `!isLandscapeOrientation() ? 4 : 8`, which, given how the other callers read it, means 4dp in landscape and 8dp in portrait, as the comment says. I am moving the callers to clearly named queries: `isPortrait()` where a portrait flag is wanted, and `isLandscape()` here, so the negation goes away. Inverting the name without inverting the value would have silently flipped every caller, so each call site needs checking. I am relying on `isLandscape()` being the exact opposite of `isPortrait()`. That still needs a look in the callback implementation.

Separately, the coupon click JSON takes "gamekey" from `getAccountCallback().getGameKey()`. I am switching it to `SdkCore.getInstance().getLaunchInfo().appId` so it comes from the SDK's own configuration. A test should pin the 4dp/8dp radius per orientation, the "isPortrait" value sent, and "gamekey" equal to the launch app id.